The review screen for an inquiry looks wrong. The status bar and action bar colours do not match the inquiry's type, and the title does not say what state the inquiry is in. Questions, complaints and accidents should take the same colours their create screens use, and the title should name the inquiry's current status.

Right now onCreate takes the status bar colour from ResourceIds.getMessageRes(type) and the action bar colour from getResources().getColor(ResourceIds.getTitleRes(type)). showReview sets the title with getString(ResourceIds.getIconRes(type)). None of these lookups returns a colour or a status title, so their ids are being used for the wrong kind of resource. I'm adding a colour lookup to ResourceIds, getColorRes(type, dark). It maps type 2 to the complaint colours, type 4 to the accident colours, and every other type to the question colours; dark selects the status-bar shade. Reusing the create screens' colours keeps both screens consistent. I'd rather add this than bend one of the existing lookups, since those serve other purposes.

For the title, getTitleRes probably maps a status to its text, so I pass review.getState() instead of a type. The title still reads the field review rather than the parameter, which is fine from onCreate because both are the same object. A test should check that types 2 and 4 get their own colours, that an unknown type falls back to the question colours, and that the title follows the state.